Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 33. Readers have to remember which release each number is. These checks should use the named version codes so the intent is clear at a glance and lint can follow them.

In this class, clearLightNavigationBar and setLightNavigationBar each guard their use of View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR with a check that SDK_INT is at least 26. The comment already explains that the flag exists from API 26. The literal works, but 26 only reads as Oreo if you know it. The same pattern repeats across many files, with 21, 23, 28, 29 and 33 elsewhere. I'm replacing each literal with the matching Build.VERSION_CODES constant, here O, and keeping every comparison operator as it is. Because the constants are compile-time ints with the same values, the behaviour cannot change, including on the boundary version itself.

I'm not adding a shared helper such as an isAtLeastO method. A single-use wrapper adds indirection, and it can hide the check from lint's API-level flow analysis, which the inline VERSION_CODES form keeps. The main thing to verify is that each number maps to the right code: 21 to LOLLIPOP, 23 to M, 26 to O, 28 to P, 29 to Q and 33 to TIRAMISU. Every less-than comparison also has to stay a less-than. No new test is needed beyond confirming the build compiles.